Across the view binding classes and adapters, including ReminderItemBinding, every child view is looked up through a helper named cn.b_2.c. The name says nothing about what the helper does, and it takes the id first and the parent second, the opposite of the usual convention. Readers cannot tell at a glance that these are plain child-by-id lookups. Each of these lookups should go through the standard view-binding library lookup instead, so the bind code reads clearly and depends on a maintained API. Behaviour must not change.

ReminderItemBinding's bind method looks up seven children of the root in a nested chain: deleteReminderBtn, iconIv, mainView, reminderCategory, reminderDate, reminderFrequency and toggleReminder. Before each lookup it sets `id`, so the exception raised afterwards names the first view that came back null. Every lookup currently calls cn.b_2.c(id, root). From its use it is probably a find-child-by-id helper, but the name is unclear. I want these calls to use androidx.viewbinding's ViewBindings.findChildViewById(root, id). That is the library's own lookup for generated bindings, and it returns null when the child is missing. That is exactly what the null checks here expect.

I am keeping the nesting, the order of lookups, the `id` tracking for the error message and the casts. The only differences are the argument order and the new import. I could rewrite the chain as early exits the way PostItemBinding does, but that would mix a restructuring into a mechanical swap. I am leaving the structure alone. I should still check that cn.b_2.c really has the same null-on-missing behaviour and does not, for example, search more widely than the root's descendants. Otherwise the swap could change which views are found.

The same swap applies everywhere the helper is used: PostItemBinding, including the lookups inside commentPreview, MemoryDialogBinding, and the Kotlin adapters PostFeedAdapter and BusinessListingAdapter. Each needs the import. Once every call site is moved, I need to search for leftover uses of cn.b_2.c. A test should inflate reminder_item and confirm that bind fills every field. It should also check that a layout missing one of these ids still throws an exception naming that id.